The youth-mode and parent-mode screens signal each other through EventCenter methods named only by number, such as postEvent100 through postEvent106. Callers can't tell what a call means without looking up the code. The methods should be named for what happened, so the meaning is clear where they are called.

EventCenter has seven post methods, postEvent100 through postEvent106. Each builds an EventMessage with a fixed code and dispatches it to listeners on the calling thread. In YoungerPwdEnsureActivity, a successful switchMonitor calls postEvent100, which turns youth mode on. A successful setMonitorPassword calls postEvent102, which changes the youth password. Nothing at these call sites says so. I'm giving each method a name that describes its event: postYoungerModeOpened, postYoungerPasswordChanged, and so on. I'm also documenting the code-to-meaning mapping once in EventCenter's comment.

The numeric codes stay the same, because listeners probably still match on msg.code. The method bodies don't change either. I'm choosing a rename over replacing the integers with named constants because it touches only the senders, not the receivers. Every caller has to move together, or the build breaks: YoungerPwdInputActivity, ParentPwdInputActivity, ParentPwdEnsureActivity and this activity. A test should confirm that each renamed method still dispatches the same code as before.